JsonDataManager opens bundled JSON assets such as d1.json and anli.json, parses them, and never closes the streams, so each load leaks an open asset. Every loader should release its asset stream once parsing finishes, and a test should catch any regression.

Each loader in JsonDataManager works the same way today. It checks whether its cached list is empty, then wraps context.assets.open(...) in an InputStreamReader and passes that reader to gson.fromJson. Nothing closes the reader, so the underlying asset stays open. Because the cache is only filled when it is empty, an empty file gets reopened on every call and leaks again each time. The fix is to wrap each reader in Kotlin's use block and parse inside it, so the reader closes even when Gson throws. I would rather not read into a string first or add a shared helper. All five loaders (loanTemplate, loanNews, d1, d2, anli) need the same edit.

For the test, I want a way to observe that the streams were closed. AssetManager keeps a private mNumRefs counter that goes up for each open asset. I can read it through reflection before and after calling getData and getAnli, and assert that it ends at the same value it started at, next to the existing content checks.